Two fields in RenderState are misnamed. `rotation` and `originX` actually hold the matrix's shearY and shearX, which are passed straight to the device's setTransform. Readers reasonably assume they hold an angle and a pivot. Rename them to say what they hold, without changing any behaviour.

RenderState keeps six floats that flush() hands to Assets.renderDevice.setTransform when dirty is non-zero. The order is scaleX, rotation, originX, scaleY, posX, posY. Assets.store() fills these from matrix.scaleX, matrix.shearY, matrix.shearX, matrix.scaleY, translateX and translateY. So `rotation` is really shearY and `originX` is really shearX. Those names point at a rotation angle and a pivot, which is misleading for anyone touching the transform path. I rename them to shearY and shearX, mirroring the matrix fields, rather than, say, calling them m01 and m10. That way store() reads as a one-to-one copy.

Argument order to setTransform stays exactly as it is, so shearY still goes second and shearX third. The store() assignments need updating in step. Any other reader of these fields needs a project-wide search. No behaviour changes, so a test would just confirm that flush() passes the stored matrix values through in the same positions as before.